Presenters call base-class helpers with unclear names, getContext2() and getString2(), and the media screen reads its image limit through a constant called photoCount. These names don't say what they return or limit, which makes the presenters hard to read. Give them descriptive names across all presenters, with no change in behaviour.

In PicturePresenter.toggleSelection, deselecting always flips the flag. Selecting only flips it while activity.getPicturePaths().size() is strictly less than MediaActivity.photoCount. Otherwise it builds a toast from two string resources fetched with getString2, with the limit between them, and shows it using getContext2(). The logic is fine. The names are the problem: the "2" suffix says nothing, and photoCount reads like a count of photos, not a cap. I'm renaming to getViewContext(), getStringResource() and MediaActivity.maxImages. I'll do the renames themselves rather than add wrapper aliases, so there is one name for each thing.

Because these helpers sit on the shared base class, every caller has to move in the same pass. That includes the profile and date presenters and probably others that call them. Otherwise the build breaks. The Javadoc on toggleSelection names the constant, so it needs the new name too. The comparison stays strictly less-than, so with a limit of 9 and 9 paths stored the toast still appears. A test should pin down that boundary, that the toast text is still the two strings with the limit between them, and that deselecting ignores the limit.